layoutContent in AchievementBase takes its icon as a type with an unclear one-letter name, l from package c.c.a.o.n. Readers cannot tell what to pass. The signature should name the texture-region type plainly, so it reads clearly and matches the texture-handling code it works with.

Right now AchievementBase imports l from c.c.a.o.n, and layoutContent(ShaderGroup, Rectangle, l iconTexture) uses it for the icon. The method body treats the value as a drawable texture region. Callers supply the same kind of value elsewhere: LollyCover's paint methods, TextParticle, UserManager.getUserImage and ImageCache.getUserImage all move from l to com.badlogic.gdx.graphics.g2d.TextureRegion at the same time. So the plain fix is to import TextureRegion and declare the parameter with that type. Keeping a local alias or a wrapper type would only add a second name for one thing.

This is a type rename only. rowHeight is still drawBounds.height*0.58f, and the note that layoutContent must run before drawEntry with the same bounds still holds. The risk is a mismatch with the files not yet converted: any caller or subclass that still passes or overrides with l needs a look, and the build is the real check. A test should pin that a bounds height of 100 still gives a rowHeight of 58 and iconY = y + 8.7.